Across the SmartRefreshLayout screens, including the study-ask group presenter, the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener types are imported under short, meaningless aliases. At each listener it is unclear whether the code handles a refresh or a load-more. These screens should refer to the types by their real names so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is.

In StudyAskGroupPresenter, RefreshLayout is imported as j_2, OnLoadMoreListener as b and OnRefreshListener as d_2. The setOnRefreshListener and setOnLoadMoreListener calls then build anonymous objects against those aliases. You can tell what each listener is only from the setter it is passed to and its overridden method name. The refresh callback invokes finishListener. The load-more callback pages from the last AoGroup's updateTime. Neither callback needs to change. The same aliases are used in the clock task and group list views, the gift card record presenter, the talent hall listener, the teacher info view and the public service presenter, so I rename them in all of those together, and probably in some other files too.

I drop the `as` clauses so the imports use the library's real names, and I change each supertype and parameter type to match. I prefer this to keeping aliases with better names: the real names are what the library's own docs use, and nothing in these files clashes with them. Since this is only a rename, the build is the real test. Every override must still resolve against the real interfaces. One oddity remains in TogetherStudyFragmentPresenter, where RefreshListener implements the load-more interface and LoadMoreListener implements the refresh interface. That mismatch should be checked where those classes are wired up, because a plain rename will not fix it.